Tests that drive screens which start locating on their own sometimes fail with location error 13 before any fix arrives. It happens when the simulated clock is moved forward past the time the location SDK remembers from earlier tests while a screen is already locating. Each test should start with the clock already in a state where a fix counts, so these tests pass reliably.

Today the helper `located` is what moves the clock. Before feeding GPS fixes it checks whether `SystemClock.elapsedRealtime()` is below the static `clock` mark, a day at least, and if so it calls `ShadowSystemClock.advanceBy` to reach it. The location SDK keeps the clock of earlier tests in the JVM, so a fix only counts once the clock is past that mark. The trouble is timing. When `located` runs, a screen may already have started its location client. A sudden jump of up to the mark, which is a day at least, can make that client decide it has waited too long, so it fails with error 13 before the first fix comes.

The fix is to make that jump once per test, in the per-test setup, right after the 450 ms sleep and before any screen is launched. That way no client is running when the clock moves. I drop the same call from `located`, since the clock is already past the mark by then. I'll also expand the comment on `clock` to say why the jump happens at setup. The check stays a less-than comparison, so a clock already past the mark is left alone. A test should start a screen that locates on its own, then call `located`, and assert that the fix is delivered with no error 13.